After a configuration change such as rotating the device, or after the process is restored, the appointment list screen ends up with two list fragments stacked in its content container. Both the regular appointment list and the "热门活动" (hot activities) list are affected. The screen should keep exactly one list fragment, reusing the existing one rather than duplicating it.

Right now both branches of AppointmentListActivity's setup create a new AppointmentListFragment (with appoType, or with 2 for "热门活动") and add it to R.id.fl_content every time this code runs. After a configuration change, the FragmentManager restores the fragment that was previously in fl_content. Adding another one on top leaves two fragments in the container, and mFragment points only at the new one. That is probably also why state or scrolling seems to be lost, and why the UI can overlap.

I could guard on savedInstanceState being null, but then mFragment would stay unset after a restore. So I look up the existing fragment with findFragmentById(R.id.fl_content) and cast it to AppointmentListFragment. I only create and add a new one when that lookup returns null. Committing an empty transaction is harmless. A test should rotate the screen in each mode and assert that exactly one fragment is in fl_content and that mFragment refers to it.